The listener that keeps the double-fare checkboxes in sync across the fare tabs names its flag `z`, so a reader has to work out what it means. The flag should read as whether the box is checked, without any change in how the listener behaves.

Today `onDoubleFareChanged(boolean z)` sends an analytics event with value 2 when `z` is true and 1 otherwise. It then walks `FareTabAdapter.fragments`, skips null entries, finds the `ViewIds.double_fare` checkbox in each root view and calls `setChecked(z)` when that box exists. The name `z` says nothing, and the listener is all about that one flag, so I am renaming it `checked`. I am not reworking the loop or the analytics call, because only the parameter name is at fault. The existing comments already explain the 2/1 event value and why the tab that raised the change is reached too, so they stay as they are.

The same cleanup applies to the spinner listeners. `SpinnerSelectListener` and `InterchangeSelectListener` get a constructor parameter named `activity`. They also lose the unused `tag` locals and a `StringBuilder` that is built and thrown away. None of this changes behaviour. A test should still confirm that every non-null tab's checkbox follows the new value and that the event value stays 2 or 1.